Robolectric tests in the shared app test base leak state from one test into the next. After a test ends with clicks, a pending main-looper task that re-enables clicks is still queued. The next test may then start with clicks disabled or with stray tasks. Each test should start from a clean main looper.

The abstract AppTest base already resets state in a @Before method: clearPrefs empties the opened list and calls SPUtil.clear(). It also has a helper that runs the main looper until a condition holds. Nothing runs the looper when a test finishes, though. ButterKnife's click guard, which is probably its debouncing OnClickListener, disables clicks on a click and posts a task to the main looper to re-enable them. If a test ends right after a click, that task stays queued. The next test can then inherit a disabled guard, so its first click is dropped, or it can see a stale task run at an odd moment.

My fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), which runs every posted task that is already due. I could clear the queue instead, but then the re-enable would never run and the guard would stay off. Idling lets the app's own code restore its state. Adding org.junit.After is the only other change. A good test clicks a view in one test and checks that a click in the next test is handled.